Every anonymous UploadImageView.UploadListener in the handover picture card, and in the gas confirmation and wash screens, overrides onUploadFinished with its second parameter named just "b". That name says nothing about what the boolean means, so anyone reading or editing these callbacks has to look elsewhere to find out. The parameter should have a name that states its meaning, with no change in behaviour.

In HandoverPicCardView, four listeners are registered: on vehiclePicView, customerPicView, agencyPicView and otherPicView. Each one's onUploadFinished takes the list and copies it into the matching field on data. The boolean is never read, and the comment above the first listener says plainly that the boolean passed to onUploadFinished is ignored. The gas confirmation activity and the two wash fragments use the same callback: one calls updateSubmitState(isInputValid()) and the others call updateUploadCount(). From how the callback is used, the boolean probably reports whether every upload has finished, so I'm naming it allComplete. I still need to check that meaning against UploadImageView itself.

I'm renaming the parameter rather than changing the UploadListener signature or wiring the flag into any logic. A rename can't alter behaviour, and no caller needs the flag today. Java parameter names are local to each override, so the interface and the call sites in UploadImageView can stay as they are. It's still worth checking whether the interface declaration uses a matching name, for consistency. Nothing runtime changes, so no new test is needed. A compile of the touched classes is enough.